The second-screen tests sign the demo user in by hand in more than one place. The drawer test walks the guest through the login form first, typing the email and password, and only then reaches the second screen. Other suites repeat the same direct sign-in call against the API service, each with its own copy. I want every test that needs a signed-in user to get one the same quick way, from a single shared place, so that the second-screen tests check second-screen behaviour rather than the login form.

In this test class, drawerOpensScreensAsPagesWithEveryCardKind starts as a guest. It follows the drawer item into AuthRegistrationActivity, taps login_with_email and waits for the email field. It fills in demo@example.com and demo123, taps auth_button, and then follows the newly started main screen to the drawer again. Further down, the private signedIn() helper does the same job differently. It calls authUser on the API request service with a UserEntity for the demo user, then stores the token and user with prefs.setAccessToken and prefs.setCurrentUser before launching main. SurveyTest's openFromDrawer has the same four lines, and ContentBlocksTest has its own private signIn.

I'm moving that sign-in into the base AppTest as a protected signIn(), next to the server setup, where the entity imports will live. Here, signedIn() becomes signIn() followed by launchMain(). The drawer test then starts from signedIn() instead of driving the form. Once that is done, EditText, AuthRegEntity, UserEntity and AuthRegistrationActivity are no longer used in this class, so those imports go.

Driving the login UI would still work, but that flow belongs in AuthTest. Here it only adds waits and a second main-screen launch, and a break in the login form would fail a test about card kinds. One thing I give up is the check that a guest gets sent to login from this drawer item. I should confirm that nothing else depends on it, or that it is covered elsewhere. The test should still pin down that the second screen opens from the drawer for a signed-in user with the expected tab count and cards. The other suites that have their own sign-in copies need to call the shared helper.